The scheduled-messages hub route has fallen out of step with the rest of the navigation code. It uses the hub screen's old parameter names and an old helper for opening a chat, and it is built differently from the neighbouring broadcast routes. It should match the current screen API and the shared route shape, so the nav graph stays consistent and keeps compiling.

Today `ScheduledHubDestination` is a private class that implements the composable lambda type `AnimatedContentScope.(NavBackStackEntry) -> Unit` directly and overrides `invoke`. It passes `repo` and `onOpenConversation` to `ScheduledMessagesHubScreen` and calls the free function `messengerNavOpenChat`. The sibling routes, `BroadcastPlansRoute` and `BroadcastListsRoute`, are becoming plain internal classes with a `@Composable operator fun invoke(scope, entry)`. This route should take the same shape rather than keep subclassing a function type. The screen now takes `chat` and `onOpenChat`, and opening a chat is probably meant to go through a `nav.openChat` extension, whose definition still needs a look.

Because the class is no longer a function value, the code that registers it with the `NavHost` has to call it from a lambda, passing the receiver scope and the entry. It also has to be internal so that code outside this file can reach it. I need to update that call site. A test should check that back pops the stack and that uuid, title and type reach the chat-opening call in that order.